Screens that post to the news feed with attachments (creating a child activity, replying to an activity, creating an inspiration) chain their own worker after the file upload, and that worker needs the upload's job. Asking for child unique ids currently sends the upload down the news feed path, which posts its own news item and drops the job, so these callers have to say "no" even though their posts tag children. They should be able to ask for child ids and still have the upload keep its job for the work chained after it.

Right now `uploadFiles` creates the upload job and then picks the worker from `includeChildUniqueIds`. When it is true, the request is built for `NewsFeedUploadWorker` with its own job id and type keys. When it is false, it is built for `UploadFilesWorker`. That news feed worker posts a news item and drops the job, so none of the callers that chain `CreateChildActivityWorker`, `AddActivityReplyWorker` or `CreateInspirationWorker` on the continuation can use it. They all pass false for that reason, even though their posts tag children.

The fix I want is to stop letting the flag choose the worker. Every request from `uploadFiles` goes to `UploadFilesWorker` with its job id and type, and it is still started as unique work named after the job id with `ExistingWorkPolicy.KEEP`. Whatever `success` returns, or the bare continuation, still gets enqueued. I am not adding a second flag or a new overload, because no caller here wants the news feed worker's post-and-drop behaviour. With this in place, the three view models can pass true truthfully. I keep the parameter and rewrite the doc comment to say the job is kept whatever the flag says. If anything else still reads the flag, that code still needs a look.

The short overload still passes false, and its behaviour is unchanged. Before this goes in, I should search for any other caller that passes true and relies on `NewsFeedUploadWorker` making the post. Such a caller would quietly stop creating its news item. A test should check that the enqueued request targets `UploadFilesWorker` for both flag values and carries the job id and route. It should also check that the work is unique under the job id and that the continuation returned from `success` is the one enqueued.